The screens that use `@SingleClick` still build their join points against a type called `b1.b_2`, calling `f(...)` and `d(...)` on it. Their invoker classes implement `invoker.ObjectInvoker`. These names are unclear, and they do not match the AndroidAOP library's documented API. The user-info settings screen has this problem in both its select-image and save-info paths. Please move all of this onto the library's own named API (`AndroidAopJoinPoint`, `setInvokeMethod`, `joinPointExecute`, `InvokeMethod`). The code should read plainly and stay aligned with the library, and click debouncing must keep working.

Today `UserInfoSettingActivity` keeps two `@Volatile` fields typed `b1.b_2?`: `selectImageAopInvoker` and `saveInfoAopInvoker`. Each is built lazily under double-checked locking with the target class, method name, `$$AndroidAOP` bridge name and `this`. Arg classes, param names and a `Void.TYPE` return are then set on it. The invoker is attached through `f(invoker, false)`, and the call runs through `d(arrayOf(), null)`. The meaning of `f` and `d` is unclear from the names alone. Anyone reading this file, `ShareActivity` or `ScriptTalkActivity` has to guess what the calls do.

I want to move to `com.flyjingfish.android_aop_annotation.AndroidAopJoinPoint` and use its named methods: `setInvokeMethod` in place of `f`, and `joinPointExecute` in place of `d`. I could add a typealias or thin wrapper over `b1.b_2`, but that would only hide the unclear type one level down. It would still leave the invoker classes tied to `invoker.ObjectInvoker`. Switching straight to the library types keeps one source of truth. The constructor arguments, the setter chain and the empty argument arrays stay as they are. Only the type and the two method names change in this file.

The shared pieces have to move in the same step, or nothing compiles. `UserInfoSelectImageInvoker`, `UserInfoSaveInfoInvoker` and `SharePicPermissionInvoker` must implement `InvokeMethod` in place of `ObjectInvoker`. `SingleClickCut` must extend `AndroidAopJoinPoint.Cut` and take `AndroidAopJoinPoint.JoinPoint`. `BaseApp` must register the cut through `AndroidAopJoinPoint.registerCut`. `ScriptTalkActivity.sendMsg` passes a nullable `text` in a one-element array, and that has to go through `joinPointExecute` unchanged. Other files also change, and I still need to check for any remaining references to `b1.b_2` or `ObjectInvoker`.

For edge cases, the lazy double-checked creation stays as it is, so each activity instance still builds its join point once. The cut keys its timing by `joinPoint.target` and `methodName`. Both come from the constructor arguments, which I leave unchanged, so the debounce grouping should still work per object and per method. `SingleClickTest` should be rewritten against `AndroidAopJoinPoint` and an `InvokeMethod` lambda. It should pin down that a repeated `tap()` within the 300 ms window of `@SingleClick(300)` is suppressed, and that a call after the window goes through.